The fantasy-styled text view loads the medieval font but never shows it. Text placed in it, whether created in code or inflated from a layout such as the toolbar title, still renders in the default typeface. It should actually display MedievalSharp. The existing test only checks that the font object exists, so it passes while the visible result is wrong.

In the three-argument constructor, FantasyTextView creates medievalFont from the asset at FONT_PATH and stores it in a static field. It never hands that font to the TextView, so getTypeface() still returns the default. The current test resets the static field to null, builds the view from code and then from the layout, and only asserts that medievalFont is non-null. That confirms loading and says nothing about rendering, which is why the bug slipped through. The fix is to call setTypeface(medievalFont) right after the font is created in that constructor. Whether the other constructors route through it still needs a look, because the test needs both the code path and the layout path to end up there.

I'll rewrite the test to check what the user actually sees. It builds a Typeface from "fonts/MedievalSharp.ttf" and asserts it equals getTypeface() on a view made in code. Then it inflates the layout, finds R.id.toolbar and asserts the same for its last child, which is the FantasyTextView title. Equality relies on Robolectric probably returning equal Typeface instances for the same asset, and that is worth confirming. Once the test no longer touches medievalFont, the static field stops being part of what the test checks.